The UI tests tap buttons by bare numbers like 19 and 5, and their Javadoc cites internal "Job N" labels. Both are hard to read, and the tests break quietly if button ids are renumbered. The tests should name buttons by their meaning and describe behaviour plainly.

StateAboutTest taps button 19 to open About and 5 to go back to the menu, waiting on "StateAbout" and "StatePrincipalMenu". The other state tests do the same with 3, 11, 9, 2, 1, 25, 26, 8, 15, 4 and 18. These numbers only make sense next to the J2DM_TypeButtons definitions. If an id changes there, the tests keep compiling and tap the wrong button. I'll replace each literal with the matching J2DM_TypeButtons constant: ABOUT, MENU, NEXT, BACK, and MODO_PLAY_1 for chooseMode. That ties the tests to the same source the game uses. A local constants class would copy the numbers again, so I won't add one.

The "Job N:" prefixes in the Javadoc point at an outside numbering. I'll drop them and keep the plain description. I need to check that each constant really has the old value, 19 for ABOUT and 5 for MENU, so the tests still exercise the same path. They should still pass unchanged: About opens and Menu returns to StatePrincipalMenu.